The user info screen can crash when a user name has leading or trailing spaces. The code that builds the two-letter initials shown in place of a missing avatar checks the raw name's length but then takes the first two characters of the trimmed name. For a name like "A " or " B", there are not enough characters left after trimming. Initials should be built without crashing for such names.

In several places in UserInfoActivity2 (the buy icon text, two branches that fill in a user's avatar label, and the tag handling that reads useName), the logic is the same. The code checks `userName.length() > 1`, then calls `userName.trim().substring(0, 2).toUpperCase()` and measures the result with `getBytes()`. The guard tests the untrimmed string while the substring runs on the trimmed one. Any name that is two or more characters long but has fewer than two after trimming passes the guard and makes `substring(0, 2)` throw StringIndexOutOfBoundsException. Examples are "a ", "  " or " x".

The smallest fix is to trim inside the guard too, so the check matches the string that gets sliced. I'd rather do that than restructure the code into a shared helper, because these spots sit in different branches with slightly different surroundings. Such a name now falls through to whatever the else branch does for short names. I still need to check that this path copes with a trimmed result that is empty or one character long. A test should feed " a", "a ", "  " and a normal name through each path and confirm there is no exception and the expected initials appear.